The output built by DownloadImageWorker on a successful download is hard to read. Its comment tacks on "with the optimistic key" awkwardly, and the pass-through keys are listed in an order that probably differs from how related upload work arranges them. Tidy this so the worker reads consistently, without changing what downstream work receives.

Today the worker calls ImageDownloadHelper.downloadImage and returns Result.retry() when the result is null. Otherwise it succeeds with output data holding four entries: the file URI, the space ID, the user ID and the optimistic key. The last three are copied unchanged from inputData. The comment above names the space and user IDs and then adds "with the optimistic key" as an afterthought, which makes the sentence clumsy. The entry order also puts the user ID before the optimistic key, which probably does not match the sibling code that other changes are touching.

I will shorten the comment so it only says that the IDs pass through next to the file URI. I will also move the optimistic-key entry ahead of the user ID. Output data is a keyed map, so entry order carries no meaning. The keys and values stay exactly the same, and the null-download retry path is untouched. A test should check that a successful run still outputs all four keys with the values copied from input, including when an input value is null, and that a null download still retries.